The data tests wait for a background operation to finish by looking for its completion event. That wait can be fooled when one test triggers the same kind of operation twice, as the unit-change test does when it switches capacity units and then switches back. The second wait may see the event left over from the first switch and let the assertions run before the second conversion is done. Each wait should see only the event from its own operation.

Right now DatabaseTest, like the other data tests, calls DataTestSupport.awaitSticky with an event class such as UnitsRecalculatedEvent. From the name, it probably checks for a sticky event of that class. A sticky event stays until it is cleared. In unitChangeConvertsCupsAndTheyStillCountAsDefault I call requestCapacityUnitDataOperation(1), wait, then call requestCapacityUnitDataOperation(0) and wait again. If the first UnitsRecalculatedEvent is still sticky, the second wait can return at once, and allCapacitiesDefault is then checked against a half-finished conversion. EntryChangeTest and AddDrinkTest wait on EntryDataOperationCompleted several times in a row, so they have the same weakness.

Clearing the sticky event after each wait would patch it, but only if every caller remembers to do it. I would rather have the support class start listening before the test begins, through a watch() call in a @Before method, and have await(Class) consume one event of that class that arrived after the last one it consumed. That ties each wait to one operation. Every test class that used awaitSticky has to switch, both its import and its setup. A test should pin down that two back-to-back operations of the same kind each need their own event. The unit round trip here checks this, because it asserts the 8.4535 capacity after the first switch and the default state after the second. I still need to check that the listener is released in tearDown, so it does not leak into the next test.